On the Samsung microwave cook-mode screen, several things are wrong at the same time. The initial device status never populates the screen: the defined recipe and other main-component values read from the status come back empty. Valid steam-clean times a little above the current cap are rejected with the steam-clean time error. Live "ovenSetpoint" events only update the temperature label for the wrong cook modes. The labels should update for convection bake, convection roast, keep warm, cookie and popcorn. The screen should show the real status and setpoints, and it should accept the intended steam-clean limit.

Right now the status handler turns `it.result` straight into JSON and parses that into the local `Result` model. Then it reads `result?.b?.main`. `Result` expects the component map under a key named "b", but the SDK status object has its own field names. So the round-trip probably leaves `b` null, and the whole `samsungce_definedRecipe` branch never runs. I also can't see where `stateObserver` is ever attached in `initDeviceStatusObserver`. That function only registers an inline lambda for `MicrowaveApplicationEvent` and similar cases. So the `GetDeviceStatusSuccess` path may never fire at all. I still need to check whether anything else in the file observes `stateObserver`.

For the mapping, I could write a dedicated converter from the SDK type to `Result`. But the code already relies on a Gson round-trip, and the only mismatch is the wrapper key. So I'll wrap `it.result.componentStatusMap` in a map under "b" before serialising. Gson then fills `Result.b` from the component map, and `main` and its attributes come out as they do now. This assumes the component map keys and the nested attribute names already match the fields of `Result`. I'm inferring that from the existing `main`/`samsungce_definedRecipe` access, so a real status payload should confirm it. If `componentStatusMap` is null, the result has no `b` and the null-safe chain just skips the block.

For wiring, I'll register `stateObserver` on `samsungDeviceLiveData` with `viewLifecycleOwner` inside `initDeviceStatusObserver`, next to the existing lambda. Both observers will receive every emission. That's fine because `stateObserver` only acts on `GetDeviceStatusSuccess` and returns early on null, and the lambda handles the event cases. I should make sure `stateObserver` isn't also observed somewhere else. If it were, status success would be handled twice.

In the time validation, the general cap is `cookTimeInLimit > 6000000`, and steam clean is rejected above 360030. That steam-clean value looks off. I'll raise the steam-clean bound to 390000 and keep the check as strictly greater-than. The error string stays `microwave_time_error_steam_clean`, and the general check and the zero-time popcorn exception stay as they are.

In the `when (mCookMode)` block that handles "ovenSetpoint" events, the branches are keyed on MICROWAVE, a literal "MicroWave", SPEED_BAKE and SPEED_ROAST. Those don't match the modes that actually report an oven setpoint here. I'll key them on CONVECTION_BAKE together with CONVECTION_ROAST, then KEEP_WARM, COOKIE and POPCORN, all passed through `replaceSpace` so they match how `mCookMode` is normalised. The branch bodies stay the same: append "° F" and set the temp/power label. I need to confirm that these enum entries exist with the expected `cookMode` strings. I also need to confirm that no two branches now reduce to the same string, because a duplicate would silently shadow the later branch.

Tests should pin several things. A status payload wrapped this way should produce a non-null `result.b.main` with the defined recipe. Steam-clean time at exactly 390000 should pass, and anything above it should show the steam-clean banner. An "ovenSetpoint" event in each of the five modes should update the label to "<value>° F", and an event in plain microwave mode should not. Finally, a `GetDeviceStatusSuccess` emission should reach `stateObserver` exactly once.